Photos picked into the five-slot collage layouts come out distorted. A wide landscape shot or a tall portrait one gets squashed or stretched into a square before it is shown, so faces and objects look warped. This happens both on the first pick for a slot and when the user replaces a slot's image. Picked photos should keep their original proportions while staying within the same size limit used today to keep memory down. The launcher-icon placeholder and error image, and the rest of the pick behaviour, should stay as they are.

When an image comes back in onActivityResult, this fragment loads it with Picasso using resize(700, 700), the launcher icon as placeholder and error drawable, and into(imageN). The same call appears in two places. One is the first-pick branches keyed on RESULT_LOAD_IMAGE through RESULT_LOAD_IMAGE5, which also append the Uri string to ImageEditingActivity.ImageList. The other is the replacement path guarded by the btn1 to btn5 flags, which sets the editimage fields and the slot tag but does not touch ImageList. That makes ten call sites, each repeating the same chain for a different slot.

The distortion comes from resize itself. In Picasso, resize with no scaling mode scales the bitmap to exactly the target width and height, whatever its aspect ratio. So every non-square photo is forced into a 700 by 700 bitmap before the ImageView sees it. The view's scale type cannot recover the proportions, because the pixels are already warped. The comments in the sibling collage fragments describe this as images being "decoded at 700x700", and that is exactly what happens.

I plan to add centerInside() after each resize(700, 700). The bitmap then scales so that it fits within the 700 by 700 box with its aspect ratio intact. The longer side becomes the bound, and the memory ceiling the resize was put there for still holds. I considered centerCrop() too. It also keeps the proportions, but it cuts off part of the photo to fill the square, and in a collage editor users expect to see the whole image they picked. Swapping resize for fit() is not attractive either. It ties decode size to the slot's measured size and defers the request until layout, and the existing comments say the 700 bound applies whatever the slot size. centerInside is the smallest change that keeps everything else in the chain as it is.

Some edge cases. An image that is already square looks the same as before. A very panoramic image ends up 700 wide and quite short, which is correct: the slot shows a letterboxed or scaled version depending on its scaleType, and I have not checked those in the layouts. Whether centerInside also scales small images up to the bound is a Picasso detail I should confirm. If it does, small images still keep their proportions, so the outcome is acceptable either way. The placeholder, the error drawable and the setTag calls do not change, so the string-or-Uri tag handling that readers rely on is untouched.

The same chain is copy-pasted across the other five-slot fragments: Collage_5_3, Collage_5_4, Collage_5_7 and probably the rest. They need the identical edit, or one layout will still stretch images while the others do not. The comments there that say "decoded at 700x700" should become "decoded to fit 700x700" so they match the new behaviour. There may also be other Picasso loads using a bare resize, for example when slots are restored or an edited image comes back from ImageEditingActivity. Those still need a look to make sure the behaviour is consistent everywhere.

A test should pick a clearly non-square image, such as a 2:1 landscape, into a slot and check the bitmap the ImageView ends up holding. Its aspect ratio should match the source and its longer side should equal 700. This should be checked on both the first-pick path and the btn-flag replacement path. A failing load should still show the launcher icon. ImageList should still grow on first picks and stay the same size on replacements.